The account tab tests don't cover a user who signed up with a temporary, made-up password. Such a user should be able to open the password entry from the account settings tab, reach the password settings screen, enter a new password and submit it. Afterwards the stored password should be the new one and the account should no longer be flagged as having a temporary password. Without a test, a regression in this path would go unnoticed.

The existing tests in AccountSettingFragmentTest open HomeActivity, select a tab and check that tapping an entry like "Purchase history" starts the right activity. None of them follow a flow past the launch intent. For the temporary-password case I want the whole path covered: a user seeded through noteStub.store.addUser with tmpPassword set to true signs in and selects HomeTabMenu.ACCOUNT. The test waits until the fragment's binding shows passwordText, then clicks it. Just checking the started activity's class name would not tell me whether the password actually changes, so I build PasswordSettingsActivity from the intent in shadowOf(home).nextStartedActivity. That keeps whatever extras the fragment passes, which probably matter for the temporary-password mode.

The settings activity exposes no binding field here, so I get it with DataBindingUtil.findBinding on the first child of android.R.id.content. Then I fill passwordInput and tap submitButton. The update goes through the stub server asynchronously, so I assert with waitUntil that the stub user's password becomes "password8" and tmpPassword becomes false, both in one condition. That pins down both effects on the server side, not just the UI. The test needs imports for the activity, its generated binding class, DataBindingUtil and noteStub. Whether the screen enforces a minimum length still needs a look, so I choose a nine-character value.